Moments that carry only a date and no time of day are exported to the device calendar as ordinary timed events rather than all-day events. Such dated moments should be exported as all-day entries so they appear correctly in calendar apps.

The existing test in EditingScreensTest exports two moments, on 2030-05-06 and 2030-06-07. It checks that there is one calendar, that the events have the right dates and non-blank titles, and that deleting one event leaves the other. It never checks Events.ALL_DAY. So if the export code, probably in CalendarHelper, does not mark date-only moments as all-day, nothing catches it. I still need to confirm what that code writes for a moment with no time of day. If it leaves ALL_DAY unset, or stores the start at midnight local time, the calendar shows the entry as a timed block. Calendar providers expect all-day events to have their start and end at UTC midnight.

The fix belongs in the export code: set ALL_DAY to 1 when the moment has no time of day, and probably write the dates at UTC midnight with a matching end. The test should query Events.ALL_DAY over Events.CONTENT_URI and assert that both rows read "1". It should run before the deletion, so that both events still exist.